The key type is now an enum rather than a set of integer constants, so the static table that maps each key type to a small number no longer builds. It still has to cover the same six key types, CHARACTER, SHIFT, DELETE, SWITCH_LAYOUT, OK and ICON, each with its number from 1 to 6, so that the code reading the table picks the right branch for each kind of key.

Right now the static block of KeyTypeOrdinalMap fills keyTypeOrdinals by taking each KeyType constant minus one as the slot. It gives CHARACTER 1, SHIFT 2, DELETE 3, SWITCH_LAYOUT 4, OK 5 and ICON 6. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant only skips its own entry. KeyType is now an enum in the layout package, with CHARACTER, SHIFT, DELETE, SWITCH_LAYOUT, OK and ICON declared in that order. Subtracting one from an enum value does not compile, so the natural slot is ordinal(). If the old constants were probably 1 to 6 in the same order, each entry keeps its old slot. I keep the try/catch blocks, because reading a missing enum constant still raises NoSuchFieldError, and I reword the comment to talk about ordinals.

I still need to check that keyTypeOrdinals is sized from the enum, for example values().length, and not from a fixed count. Otherwise a later constant could run past the end. I also need to check that every caller now indexes the table with ordinal() rather than an int. A test should check that each of the six constants maps to 1 through 6 in declaration order, and that no slot is left at zero.